The recent-locations screen still uses the Places autocomplete fields and accessors that the Places SDK has deprecated. Picking a place from the floating action button's search should keep adding the chosen location, with coordinates, through the SDK's current API, so the screen survives the deprecated accessors being removed.

Today the FAB click listener in RecentLocationsActivity builds a fullscreen Autocomplete intent that requests Place.Field.ID, NAME and LAT_LNG. In the result handler it reads place.latLng and, if present, queues a GeocodeGetLocationJob with it. A null value is silently dropped. NAME and LAT_LNG, and the latLng getter, are the deprecated forms. Their replacements are DISPLAY_NAME, LOCATION and place.location, which still returns a LatLng. So I can keep the same null-check and hand the value straight to GeocodeGetLocationJob without any conversion.

The requested fields and the accessor have to change together. If I request LOCATION but read latLng, or the other way round, the coordinate is probably never filled in, and every pick would be dropped without a message. RefineActivity needs the same migration, and there the address read moves to formattedAddress. Other Autocomplete call sites probably need a look too. A test should check that a returned place carrying a location still queues the geocode job, and that one without a location queues nothing.